Several names in the main activity say something other than what the code does. The helper called after switching to the dashboard or settings screen is named as if it scrolls a pager back to its first page. In fact it only keeps the filter drawer closed and locked. Nearby locals use snake_case or a member-style "m" prefix. This misleads anyone tracing why the filter drawer cannot be opened on those screens. I want these names to describe their actual purpose, with no change in behaviour. The same kind of cleanup is going on in other screens.

Today `scrollPagerToFirst` has a one-line body. It calls `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, dataBinding.filterLayout)` on the drawer, and the comment above it already reads "Keeps the filter drawer closed and locked." No pager is involved, so the name contradicts both the body and the comment. It is called in four places, each right next to a `switchFragment` call:
- the initial dashboard setup, after the toolbar text and filter visibility are set;
- the path that returns to the dashboard around line 104;
- the position 0 branch of the side-menu handler, when the current fragment is not a `DashboardFragment`;
- the settings branch, when it is not already a `SettingsFragment`.

The problem is readability, not behaviour. A reader seeing a scroll call after switching to the dashboard will go looking for a view pager and will not find the drawer logic. I could inline the single call at each site. I prefer to keep the helper, because four call sites share the same intent and a well-named function states that intent once. I also don't want to keep the old name as an alias. That would preserve the confusion. So the function gets a name that says it locks the filter drawer, and every caller in this file is updated. The function is public. Before renaming, I still need to search the project for callers outside this activity, for example a fragment casting its host to `MainActivity`. Any such caller must move to the new name in the same step or the build breaks.

In the navigation setup, the two icon arrays are called `img_icon` and `img_icon_Active`. Those names mix snake_case with a capital letter and don't match the surrounding Kotlin. I'll rename them to plain camelCase names for the inactive and active icons. The loop over `titleNavigation.indices` indexes both arrays by the same `i`. The existing comment notes that a mismatch with the titles throws there. I'm not touching the array contents or their order, so that constraint stays exactly as it is.

There are two `LinearLayoutManager` instances in the list setup. The local `mLayoutManager` uses a field-style prefix even though it is a local, and it doesn't say which list it belongs to. It is the navigation list's manager, and its `orientation` feeds the `DividerItemDecoration`. Naming it after the navigation list makes it clear where the divider's orientation comes from. The agency list still gets its own inline manager. The same decoration instance is still added to both lists. I'm leaving that sharing alone here.

The related cleanups in other activities follow the same pattern:
- a misnamed `Intent` local;
- single-letter or prefixed locals in the overtime charts;
- the magic `1` passed to `requestWindowFeature`, replaced by `Window.FEATURE_NO_TITLE`;
- redundant casts in the incident screen.

None of them alter behaviour, so the activity changes here should stay purely a matter of names.

For verification, compiling is the main check, since every renamed symbol must resolve. Beyond that, a test can pin down the behaviour the new name promises. After selecting the dashboard entry, or the settings entry from another screen, `getDrawerLockMode(filterLayout)` should be `LOCK_MODE_LOCKED_CLOSED`. A second check is that the side menu still builds one item per title with the matching inactive and active icons.